The channel list fragment's binding class exposes its views under names (channelList, statusBar, titleBar) and a setter (setViewModel) that no longer match the IDs and variable name the layouts use across the app. Other fragment bindings are being aligned to one convention. This one should expose the list, status bar and title bar under the same names, and offer a view-model setter and getter named after the layout's variable.

Today FragmentChannelListBinding holds three public final views, channelList, statusBar and titleBar. It assigns them in order from its constructor. It declares only an abstract setViewModel for the ChannelListViewModel. There is no stored bindable field and no getter, so callers cannot read back the model they set. Sibling bindings such as the common-use-site one are moving to rvList, sbvView and tbBar, and to a "vm" variable. This class should match them, so fragments and layouts share one naming scheme.

I rename the fields and constructor parameters, keeping the same order, so the subclass passes views exactly as before. I add a protected vm field marked @Bindable, which needs the androidx.databinding.Bindable import. The abstract setter becomes setVm, and a nullable getVm returns the stored field. The subclass implementation has to override setVm and probably assign vm. I still need to check that. Every fragment that touches the old field names or calls setViewModel must be updated. The layout XML also probably needs its ids and variable name changed to match. A check should confirm that the views land in the right fields, and that getVm returns what setVm stored, or null before any call.